The rating transaction handler in app.pubsub, like its siblings, is written against types and methods with unclear short names (s, t, k_2, c_2, d_2, a.b, b, c). It also reads the committed value through internal snapshot fields. That makes it hard to follow and fragile to maintain. It should be expressed through the public Firebase Realtime Database transaction API, keeping the same rating behaviour and the same callback to LabelHelper.updateRating.

Today LocationTransaction implements an interface named s. Its b(k_2) method reads the stored string through a helper, a.b(mutableData.a().getValue(), String.class). It seeds RatingUpdater.computeRating with "0.0,0,0,0" when the value is null or empty, writes with c(...), and returns new t(true, mutableData.a(), null). The completion method a(d_2, boolean, c_2) pulls the result out of dataSnapshot.a_4.q. That reaches into fields nobody should depend on, and it is why the code is so hard to read.

I'll make the class a Transaction.Handler. doTransaction will read with mutableData.getValue(String.class), write with setValue, and return Transaction.success(mutableData). onComplete will read with dataSnapshot.getValue(String.class). I could keep the opaque helpers and only rename variables, but that still leaves the internal field access in place, so I'd rather go straight to the public calls.

The conditional logic stays as it is. The empty-or-null seed, the committed-and-non-null-snapshot guard, the silent drop of uncommitted results, and the cast of listener to DisplayNotesFragment.RatingListener.RatingCallback are all unchanged. I expect getValue(String.class) to return null for an absent node, as the old helper probably did, so the seeding branch should still trigger.

The other handlers in the package need the same conversion: StringSetTransaction, StringValueTransaction, ListToggleTransaction and TagAddTransaction. Call sites that use rootRef.k(...).p(...) become child(...).runTransaction(...). Tests should pin down three things: an empty node produces the seeded rating, an existing string is recomputed, and only a committed result reaches LabelHelper.updateRating under tag.